The chart certificate screen no longer builds against the shared helpers. Calls there still use the old form of the date formatter exCelebTimeToDateStr3 and the old imgUrl parameter name on the candidate image composable. Update the screen to the helpers' current signatures. The period line ("start ~ end") and the per-item updated date should render exactly as before.

In ChartCertificateContent, exCelebTimeToDateStr3 is called as a plain two-argument function: the time string first, then context. The chart period is built this way, and a null startAt or endAt becomes an empty string before formatting. ChartCertificateItem formats certification.updatedAt the same way. The candidate image there is given voteCandidate?.imgUrl through a parameter named imgUrl. These call sites no longer match, probably because the formatter is now an extension on String and the image composable now takes url. I will keep the call sites in step with the helpers rather than add shims that restore the old shapes. Shims would leave two ways to call the same code.

The rewrite is mechanical. I call the formatter on the string with context as its only argument. I keep the `?: ""` fallback, parenthesized so the extension applies to the whole expression. That way a missing date still reaches the formatter as an empty string, and the " ~ " line is still always shown. The image argument keeps the same nullable value under the new name. Other screens may still call these helpers the old way and will need a look. A test or preview should check that the period text and updated date are unchanged, including when startAt or endAt is null.